The Eclipse plugin has hard-coded the recording view's ID string in several places, including the part listener that tracks whether the recording view is open. These copies can fall out of step if the ID ever changes. Each place should refer to the one ID the view itself defines.

Right now PartListener checks partRef.getId() against the literal "com.zalvavel.eclipse.views.MobileCloudRecordingView" in both partClosed and partOpened. On a match it calls MobileCloudUtil.setRecordingViewOpened, which drives the recording-view-open state. The same literal also appears in RecordHandler's findView call. A typo or rename in one copy would quietly break the open/closed tracking with no compile error. So I'll compare against MobileCloudRecordingView.ID, which means importing the view class into the listener. The ID should probably be declared on the view class, the way Eclipse views usually expose it. I still need to check that it exists and holds exactly the same string.

I'm applying the same idea to the other lookups. RecordHandler gets MobileCloudRecordingView.ID, and the browser view lookup in MobileCloudRecordingView gets MobileCloudBrowserView.ID. The source-provider names in MobileCloudUtil should use CommandStateSourceProvider.CURRENT_STATE and CURRENT_STATUS. Behaviour shouldn't change as long as the constants match the old literals, including the plugin.xml declarations. A test should open and close the recording view and confirm the opened flag toggles as it did before.